The login tests check too little. The personal password login test only looks at the name of the activity the login screen asks to start and at the stored token. It never shows that the home screen actually opens and still holds the signed-in user. It also checks that a submit button is enabled, which has nothing to do with the login. Nothing covers what happens when required fields are left empty on the company form, the personal tab or the password login screen. I want tests that show two things. A successful personal login lands on a working home that keeps the user's login. Each form rejects empty input with its own message and opens nothing.

Right now `personalPasswordLoginScreen` types a number and a wrong password and expects the server's "用户名或密码错误" alert. It then types the right password and checks `started(login)` against `MainActivity`'s class name and the token "ptk-20001-5b8e21d4". That only inspects the intent. If `MainActivity` failed to start, or wiped the login while starting, the test would still pass. I'd rather use `next(login, WAIT)`, which brings the next activity up, and assert that its class is `MainActivity`. After that I read the stored `LoginConfig` and check both the token and `getUserBaseInfo().getName()`. The name shows the whole user record is kept, not just a token. I'm switching the account to 13900000003, which should yield "ptk-20002-c41f0a77" and the name 赵六. That token matches the personal token `BindTest` now expects, so the fixtures stay consistent. I'll still confirm the stub server maps that number to this user. I'm dropping the `p_login_btn_submit` enabled check, which belongs to a different button and says nothing about this flow, and with it the `assertTrue` import. The test gets a name that says what it proves.

For empty fields I want one test that walks all three forms. On `LoginActivity` I pick the second radio button in `rg`, submit the company form with nothing typed, and expect the alert to equal the hint of `c_login_et_phone`. Comparing with the hint, or with `R.string.phone_code_not_empty` for the personal tab, ties the test to the app's own text. Copying literal strings would break whenever the wording changes. On `PLoginActivity` I fill only the username and expect the password field's hint as the alert.

The personal tab lives in a view pager. I select tab 1 of `tb_login` through `TabLayout`, which needs its import, and then call `idle()` so the page is created before I ask `getViewPager().getChildAt(1)` for `p_tv_login`. I still need to check that `LoginActivity` exposes `getViewPager()`; if it doesn't, the accessor has to be added. Child index 1 assumes the pager keeps both pages attached, which I should confirm.

Finally, "sends nothing" should mean no navigation happened. So I assert that `shadowOf(...).getNextStartedActivity()` is null for both the login screen and the password login screen. This catches any validation that shows the alert but goes on to open the home anyway.